Notifications that carry several events are only partly handled. In a contact notification, an AddChatFriend or blacklist event with child elements, or an UpdateMobileBuddy whose mobile-buddy lacks a relation-status, throws the parser off, so later events such as a buddy application never appear. In a group notification, an event of an unrecognised type stops processing, so a UserLeft after it is never shown. Buddy lists with one bad entry, and group invites listing participants, have the same problem. Each event or entry should be handled on its own: a bad or unknown one is dropped, and everything after it is still processed.

These handlers share a pull-parser pattern. They call `require` on a start tag, read attributes, step with `nextTag` and then `require` the matching end tag. Every place that breaks the pattern leaves the parser on the wrong tag. The next `require` then throws, or the loop reads a child as if it were a sibling, and every later event in the same notification is lost. I want each such place to leave the parser where the loop expects it.

The branches for AddChatFriend, AddToBlacklist and RemoveFromBlacklist in the contact-notify loop are empty. When one of these events has children, such as contacts and chat-friends, the next `nextTag` of the loop lands on those children and reads them as events. I could write real handling for them, but nothing here needs their data. Calling `parser.skipSubTree()` in each branch is the smallest fix that moves the parser past the event.

UpdateMobileBuddy is subtler. `Byte.parseByte` on a missing relation-status attribute throws NumberFormatException. That jumps to the outer catch before `nextTag` and the end-tag `require` can run, so the parser is left on the mobile-buddy start tag. I will wrap only the parse in its own try, so the step to the end tag always happens. If element[3] stays null, the event is not posted. The comment on the element layout already says a missing relation-status leaves [3] null, and a null relation status is probably not useful to listeners. I will extend that comment to say the event is then not posted. The `continue` should move on to the next event, but I still need to check that this loop needs no trailing `require` for the event end tag after it.

The buddy and mobile-buddy list parsers have the same kind of fault. Their NumberFormatException catches drop the entry but stay on its start tag. Adding `parser.nextTag()` in those catches steps to the end tag, so the following `require(3, …)` and the rest of the list stay in step. The group invite's participant loop calls `require(3, "", "participant")` straight after reading the uri, while still on the start tag. Adding a `nextTag` between the two makes it match the other loops.

In `parseGroupEvents`, only UserEntered and UserLeft set array[0]. For any other type it stays null, the array is still added to extras, and `array[0].equals(...)` throws NullPointerException, which ends parsing of the whole notification. Skipping with `continue` after the event end tag has been checked keeps extras limited to flagged pairs, and the Javadoc should now say that only those two event types produce entries. Self-closing tags in these inputs should be fine, since the pull parser reports a start and an end event for them, so one `nextTag` still reaches the end tag.

The tests should cover each recovery with a real sequence. For group chat, a notify with a UserMuted event before a UserLeft should still show that user leaving. For contacts, one notify holding an AddChatFriend with nested children, then an UpdateMobileBuddy whose mobile-buddy has no relation-status, then an AddBuddyApplication should still show the application with the right applicant uri. That proves both the skip and the relation-status recovery keep the parser aligned.